On the folder photos page, tapping an album in the album list should pick that album as the place where the photo being shown goes. Today the list is wired to a general cell handler and the write request expects a different folder type, so the tap does not reliably target the chosen album. The page's folder should become the tapped album's name.

Right now FolderPhotosFragment builds its MultiTypeAdapter only once viewModel.documentList has a value. It passes an AppCell with kind 2 as the item listener. What AppCell does with a tap on this page is unclear. requestMediaWrite takes a PhotoFolder, sets folder to its name, clears selectedItems and adds the item at PhotoState.KEY. The album list probably holds Album objects, so the method's parameter type does not match what a tap delivers. I'll change requestMediaWrite to take an Album. I'll also give this page its own small AlbumListener whose openAlbum calls fragment.requestMediaWrite(album) and whose onItemEvent does nothing. A page-specific listener keeps the folder-pick behaviour from being tangled with a shared cell class. The kind byte stays on the constructor for the same call shape, though it drives nothing here yet. I'll update the class comment to say "album".

The remaining risks are not new. photoItems.get(PhotoState.KEY) still throws IndexOutOfBoundsException if the index is outside photoItems. Before documentList is set, there is no adapter and so nothing to tap. Other callers of requestMediaWrite that pass a PhotoFolder still need a look. A test should check that tapping an album sets folder to that album's name. It should also check that selectedItems ends up holding only the item at PhotoState.KEY.